The trace calls in processRequest pass bare numbers, 0, 1 and 3, as the trace type for entry, exception and exit. A reader cannot tell what those numbers mean, and a change to the type values would silently break every caller. The calls should name the trace type instead.

Right now SetDynamicPrefs.processRequest calls Serviceability.entry with 0 when tracing is active. In its catch block it calls Serviceability.exception with 1, and when tracing is active it calls Serviceability.exit with 3. The same numbers appear across the other request handlers, in SetDynamicPrefs, ChangeServicePositions, GetLocalizedData, GetDynamicPrefs, Signout, Ping, GetStaticPrefs and GetExecViewUsers. Some of those write the values as (byte) 0 or (byte) 3, which suggests the parameter is a byte and the meaning lives only in Serviceability. I want each call to use named constants on Serviceability: TYPE_ENTRY, TYPE_ERROR and TYPE_EXIT. Putting them on the class that defines the meaning, rather than declaring a local constant in each handler, keeps one source of truth.

The constants must keep the existing values 0, 1 and 3, or the trace output changes. They also need a type that fits the parameter without a cast, probably byte. The handlers I haven't touched yet still need the same substitution. A test should check that entry, exception and exit records carry the same type codes they carry today.